Two problems show up when charts are painted and exported. First, building the chart-switching map fails when the host passes in glyphs that are not regular chart glyphs, even though the options for those same entries are already skipped without trouble. Such entries should simply count as having no auto-refresh time. Second, a Gantt chart with no plan dates should visibly show its error image in the middle of the plot rather than leaving it blank, so users can tell something is wrong. Tests should cover both cases.

Today ChartGlyph.addRefreshArray2JSON walks every entry of chartGlyphs and casts each one to ChartGlyph to read its plot's getAutoRefreshPerSecond. The options loop earlier in toJSONMap4Change skips entries that are not ChartGlyph, so the two loops disagree. A host that passes any other BaseChartGlyph gets a ClassCastException from the refresh step. I could skip non-ChartGlyph entries there as well, but the refresh times are meant to line up by index with chartGlyphs, so skipping would shift every later entry. Treating such an entry like one without a plot, contributing 0, keeps that alignment. An instanceof check in front of the cast does this, and the comment needs to say so. The empty-array case, where the autoRefreshTime key is left out of the map, stays as it is.

For the test I build an anonymous BaseChartGlyph that implements only setUseChangeChart, setUseDragRefresh and toImage. I pass it next to a real glyph into toJSONMap4Change, with an AttrChangeConfig, an empty dependence array, a size, a Repository, and a refresh value. Then I assert that autoRefreshTime is a JSONArray of length 2. A length of 2 proves the foreign entry was kept in place rather than dropped or thrown on.

The Gantt case is where the plot's error image ends up. The plot glyph probably paints its background over the error image, so a Gantt plot with no plan dates looks empty. That paint order needs fixing in the plot glyph code, which has its own pixel test against a background colour. In this file I paint a GanttPlot whose GanttChartData has no categories and null plan dates. I then check that the pixel at the plot bounds' centre is non-zero, which pins down that something visible is drawn where the error image belongs.